The bow-attack goal tweak works in the development environment but has no effect in a normal game install. There, the reflective lookups for the goal's see-time, attack-radius and attack-time fields find nothing, so the override is skipped without any error. Ranged mobs using bows should get the adjusted behaviour in real play, not only in dev.

Right now the mixin on RangedBowAttackGoal walks `this.getClass()` and its superclasses and calls `getDeclaredField` with readable names. It tries "seeTime" and then "seeTimeTicks", "attackRadiusSqr", and "attackTime" and then "attackDelay". In a normal install the fields carry different names, so every lookup throws. The throws are swallowed, `fSee`, `fRadius` and `fAttack` stay null, and the `!= null` guards skip the override. No error shows up anywhere. I want each lookup to also try the name the field has at run time: f_25787_ for seeTime, f_25785_ for attackRadiusSqr and f_25786_ for attackTime.

I am keeping the existing fallback chain instead of switching to shadowed fields or accessors. The code already uses per-class, best-effort reflection, and one extra guarded attempt per class fits that pattern. The run-time attempt runs only while the field is still null, so dev behaviour does not change. The crossbow mixin (f_25809_, f_25808_, f_25810_) and the generic RangedAttackGoal mixin (f_25762_) need the same treatment. A test should run outside dev, assert that each field resolves to non-null, and check that the values are actually overridden.